The notes screen no longer works with the current backend client. It still asks for books, notes and search results in a form the API services no longer offer. It keys the request on the user's email, and it reads notes from a field the response no longer has. Listing notes, searching them, filtering by book and paging must work again against the current notes and books endpoints, so learners can see their saved notes.

Right now `NotesViewModel` calls `bookApi.getAllBooks()` to fill the chapter-count cache and gets the user with `sessionManager.getEmail()`. Depending on the query, it calls either `api.getNotes` or `api.searchNotes`, both with `email`, `pageNumber`, `pageSize` and `bookFilter`. It reads `body.notes` from the result. The services have moved on. Books come from `getBooks()`, and the session is identified by a token from `getSessionToken()`. A single `getNotes` takes `page`, `limit`, `search` and `bookId`. The response carries the notes as `comments`, next to `pagination`. So the fix is to point each call at its current counterpart rather than add a shim that keeps the old signatures alive.

I keep the two branches on `searchQuery.isBlank()`. For a blank query I pass `search = null`, and otherwise I pass the query, so there is a single endpoint but no empty search string ever goes out. The blank-session guard stays. It now checks the token, and on that early return both loading flags still have to be reset, or the screen stays in its loading state. The token itself is no longer passed to `getNotes`. Probably an interceptor or the client attaches it, but I still need to confirm that. I keep the local name `email` to limit churn, though renaming it later would read better. Tests should pin down four things: a blank query sends `search` as null and a non-blank one sends the query, `selectedBookId` reaches `bookId`, `comments` fill the notes list alongside `pagination`, and a missing token clears both loading flags.